The view-binding classes, MapHeaderBindingImpl among them, call the data-binding base class through one-letter names: k(...) to build the view array, l() to request a rebind, and override e() and h(). Readers can't tell what these do. They should use the library's descriptive names so the bindings are readable and match the standard API.

Right now MapHeaderBindingImpl's public constructor fills its five-slot array with k(root, 5, sViewsWithIds). The invalidation method sets dirtyFlags to 0x1L and then calls l(). e() clears dirtyFlags, and h() returns true while the flags are non-zero. What these names mean is unclear from the code, so I'm moving to the descriptive API. The array is now built with mapBindings(null, root, 5, null, sViewsWithIds), and the rebind request goes through requestRebind(). The overrides are now executeBindings() and hasPendingBindings(). The slot count of 5 and the dirty-flag logic stay the same.

Wrapping the short names in a local helper would be the smaller change, but it keeps the confusing names alive. So I'm changing every call site instead. The same edit has to go into every other binding class in the family, including WeatherSearchBindingImpl, OfflineMapsBinding and SubwayMapBinding, and the shared base class probably needs to declare these names too. Some comments still mention h() and e(), and those need updating. A test should check three things. Right after construction and invalidation, hasPendingBindings() returns true. After executeBindings() it returns false. The bound views land in the right slots.